The layer constructors call addChild through a needless qualified this, like GameOverLayer.this.addChild(...), and a few use fully qualified class names inline. This makes simple setup code noisy and uneven across layers. I want plain, consistent calls with normal imports, and no change in behaviour.

In GameOverLayer's constructor, each child (the ResultScene, the GameOverScoreLayer and the menu) is added via GameOverLayer.this.addChild. That qualifier only matters inside an inner or anonymous class. Here the code runs directly in the layer's own constructor, so plain addChild resolves to the same method. The menu layer is also written as com.quavavan.game.fire.scene.GameOverMenuLayer. Nothing else named GameOverMenuLayer appears to be in scope, so I can import it and use the short name. MainLayer has the same issue with BackgroundLayer, which gets an import too.

The same pattern runs through HelpLayer, StartLayer, LevelLayer, LoadingLayer, LoadBossLayer, BossLayer, GameLayer and MainLayer, so I am cleaning them all together. In GameLayer I must keep the fully qualified scene GameLayer, because it clashes with the enclosing class name. The assignments to GameConfig.currentScene and the add order stay as they are. No new tests are needed beyond checking that each screen still builds its children in the same order.